The PanchangF fragment, along with several other classes in the app, is cluttered with fully qualified names. Utils is written out as com.velbenia.hindipanchangcalendar.support.utilities.Utils, and Date as java.util.Date. These are types that would read fine under their simple names. The long prefixes make lines hard to scan, bury the actual logic in the reminder, share and calendar code, and are applied unevenly across the file. I want these references written the normal way, by simple name, with no change to how the fragment or the rest of the app behaves.

Right now PanchangF gets the current MainActivity by calling com.velbenia.hindipanchangcalendar.support.utilities.Utils.getCurrentActivityContext() with the whole package path. It does this in onCreateView, in the calendar's onMonthScroll callback, in the month setup, in the reminder dialog and in share(). It checks connectivity with the fully qualified isInternetAvaliable() and schedules reminders through the fully qualified setNotificationScheduler(). In both reminder flows, add and update, the parsing code declares its locals as java.util.Date: current, d1, d2, date and date2. The rest of the file already uses Date unqualified, for example in onMonthScroll(Date firstDayOfNewMonth), so Date probably already resolves to java.util.Date here. Nothing requires the qualifiers; they are only noise.

The fix is mechanical: drop the package prefix wherever the simple name already refers to the same type. For Utils, I first need to confirm which Utils the file imports, or whether it is in the same package. If the fragment imports a different class called Utils, for example one from a library, stripping the prefix would silently rebind the calls or fail to compile. So either an import of com.velbenia.hindipanchangcalendar.support.utilities.Utils must already exist, or I add it. I also check that no java.sql.Date or other clashing Date import exists, because then the shortened declarations would change type. The unqualified use in onMonthScroll suggests there is no clash, but I still want to verify it.

I could instead add a wildcard import or leave the file alone. Explicit imports with simple names match how the rest of the code base is written, and changing only the names keeps the edit purely syntactic. I am deliberately not touching the surrounding logic. The reminder code parses a freshly formatted date back into a Date and dereferences current even when parsing may have failed. That deserves its own change, not a cleanup pass.

The same cleanup belongs in the neighbouring classes. In Utils, ACProgressFlower, WindowManager.BadTokenException, NotificationCompat.Builder, Color.TRANSPARENT, Date and SimpleDateFormat lose their prefixes, though the ACProgressConstant reference stays qualified there. CommonFun and Reminder_notification switch to plain Intent constants. MainActivity uses LinearLayout.LayoutParams and Timer. Each of those files needs its imports checked the same way. In MainActivity, for instance, Timer must resolve to java.util.Timer and not a similarly named class. In Utils, Color, WindowManager, NotificationCompat and ACProgressFlower all need matching imports.

There are two edge cases. The first is inner classes or anonymous listeners inside PanchangF. A local variable or field named date coexists with the type Date in the date-picker and time-picker handlers. Java keeps type names and variable names in separate namespaces, so "Date date = null" compiles, but I'll read those blocks carefully. The second is that Utils.getCurrentActivityContext() is still cast to MainActivity. The cast stays exactly as it is, so the crash risk if the current context is some other activity doesn't change.

For verification, the real test is that the project compiles and behaves identically. A compile confirms that every simple name resolves, and a check of the bytecode or the import list confirms it resolves to the same class as before. Beyond that, a quick manual pass should cover month scrolling updating tvTitle, adding and updating a reminder (including the "Please choose upcoming time" path), sharing, and the banner hiding when offline. That exercises each touched call site and pins down that nothing but spelling moved.